StateListener is typed against opaque names like d1.w.a.e.a, d1.w.a.f.a, d1.w.a.f.b and j1.s.b.k. That makes it hard to read and keeps it out of line with the rest of the codebase, which is moving to the real library and Kotlin runtime types. It should refer to the ConnectionBuddy connectivity types and the Kotlin intrinsics, with no change in behaviour.

Today StateListener implements d1.w.a.e.a and receives a d1.w.a.f.a event. It reads its f field as a d1.w.a.f.b state and null-checks both through k.f. It ignores every state except code 1, and for code 1 it acts on the CryptoAuthRetryHolder, which per its doc sends a Retry on steps that show the private login. None of these names says what it is. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, Function1 and the Play Services task listeners, so this one should follow.

I'll point the class at ConnectivityChangeListener, ConnectivityEvent and ConnectivityState from connectionbuddy, and replace k.f with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The callback method stays named a, and the code still reads the f fields. Those accessors presumably match how the library is linked here, but that still needs a check before I rename anything. The code-1 condition and the holder logic stay as they are. A test should confirm that a state with code 1 triggers the retry path and that any other code does nothing.